SearchActivityTest and RecommendedFragmentTest each carry their own copy of a private helper that reads the tv_content text of a RecyclerView row. Two copies can drift apart. Every test that checks list rows should read them the same way, from one place.

Both SearchActivityTest and RecommendedFragmentTest define a private static row(RecyclerView, int) that gets the view holder at a position, finds R.id.tv_content, casts it to TextView and returns its text. The bodies are identical. Both tests already extend AppTest, which holds shared helpers such as idleFor, so the natural home is a protected static row in AppTest. A separate utility class would also work, but it would add a file for one method when the base class already serves this purpose. Inside AppTest I use fully qualified names for RecyclerView and TextView so I don't have to touch its imports.

In this file I delete the private copy and the TextView import, which nothing else here uses. The RecyclerView import stays because the test still declares RecyclerView fields. The calls to row(history, 0) and row(history, 1) then resolve to the inherited helper, and its behaviour is unchanged, including the NPE when a holder isn't bound yet. That is why the existing await on findViewHolderForAdapterPosition(1) still matters. The existing assertions are enough to cover this. Nothing new needs pinning down, beyond both test classes still compiling and passing.